Logging in doesn't work the way accounts are now set up. The password is checked as typed, but the server stores the salted, hashed one from the set-password screen. Users also can't sign in with their phone number, and the phone isn't remembered afterwards. Both manual and automatic login should accept the right credentials.

Today the automatic login calls LoginActivity.check with the saved account and password on a background task. It gets back a Boolean and on success calls LoginActivity.enter with that same account. I am changing check to post to a login endpoint and return the server's reply, or null when refused. enter will read the account number and phone out of that reply. So this screen has to take a String result, treat null as failure and hand the reply, not the saved account, to enter. That way the stored username and local_phone are refreshed from the server each time.

The password needs care. The manual login hashes the typed password with the salt and passes the hash to enter, which saves it. The value this screen reads back is therefore already hashed, and I pass it through unchanged rather than hashing it again. A password saved earlier in plain form will probably be refused. The code then falls back to toLogin, which seems acceptable. A saved username still carries "@host", and check strips it. A test should show a saved login reaches the main tabs and keeps local_phone.